Several colour constants in the theme package, among them DarkPurple, LightPurple, White and BorderPurple, are named in PascalCase. AliceBlue and ErrorRed keep their PascalCase names, while the screens are meant to refer to these theme colours in lowerCamelCase, following Kotlin's naming conventions for values. The mismatch makes the theme harder to read and invites naming-convention warnings. The wanted result is that these purple and white colours are referred to in lowerCamelCase everywhere they are used, and that each screen still compiles and looks exactly as it does now. This includes the account-completion screen, medications, reset password and account information.

The account-completion screen, CompleteYourAccount, imports DarkPurple, LightPurple and White from the theme package. It uses them in a few places. DarkPurple tints the back arrow and colours the two heading texts, whose string resources depend on whether isCF is "1". White is the background of the scrollable form column. LightPurple is the buttonColor of the RoundedButtonWithProgress that shows the continue text. AliceBlue comes from the same package and is not being renamed here.

This is a renaming concern, not a behaviour bug. The theme colours are meant to follow the lowerCamelCase convention for vals, and I have already moved the declarations toward darkPurple, lightPurple, white and borderPurple. So every import and reference across the screens has to follow. I am updating the call sites instead of keeping PascalCase aliases in the theme. Aliases would leave two names for each colour, and the old spelling would keep getting used. Renaming the imports and references directly keeps one name per colour. The colour values themselves stay the same, so nothing should look different.

The rename is purely mechanical, but it is spread across many files. In this file that means the three imports plus the back-arrow tint, both heading styles, the column background and the button colour. The same pattern applies in MedicationsScreen, ResetPassword and AccountInformationScreen. In AccountInformationScreen, BorderPurple also becomes borderPurple for the progress indicator background. ErrorRed and AliceBlue stay as they are in every file, so I have to leave those imports alone while reordering nothing else. Other files in the project probably reference the old names too. A project-wide search for the PascalCase identifiers is needed so that no unresolved reference is left behind.

The compiler is the real check here: any missed reference fails the build. Beyond a clean build, screenshot or UI tests of these screens should confirm the colours render the same as before. That covers the dark purple headings and the white form backgrounds. It also covers the light purple buttons, and in ResetPassword the password-rule texts that switch between dark purple and ErrorRed.